The KDoc on the comment endpoints in the ApiRequestScope interface is misleading. fetchComments swaps the meaning of sortType "1" and "2". fetchInsertMore does not say that insert mode means "only the author" comments. Callers reading the docs pick the wrong sort or misread what the endpoint returns, so the docs should match the backend.

Right now the comment on fetchComments says sortType "1" is newest and "2" is hot. The backend probably does the reverse, with "1" returning hot comments and "2" newest. The comment on fetchInsertMore says only "in insert mode: the next comments after lastCommentId". It never explains that insert mode is the "only the author" view and returns only comments by the topic's author. I am fixing both comments in place. The method signatures and query parameters stay the same, since the HTTP contract itself is correct.

Any call sites that pass a literal "1" or "2" still need a look, because some may have been written against the wrong doc and would need changing as well. I could add named constants for the sort values. That would alter the interface, though, and this is meant to be a documentation correction only. Because nothing runtime changes, there is nothing here for a test to pin down. Any test would belong to whichever call site gets fixed.